The payment utilities, DianXinPayUtil among them, report results to MyIapUtil using bare integers. Each SDK has its own channel number (30 for DianXin), and status is 2 for failure and 3 for cancel. The meaning of these calls is unclear to a reader. A wrong number could also send a result to the wrong channel without anyone noticing. Every payment channel should report its callbacks through named values for channel and status, so the code reads clearly and stays consistent. Runtime behaviour should not change.

In DianXinPayUtil, every report back to the IAP layer passes 30 as the channel. This happens in the five-second timeout, in the success path (posted to the main looper with a 200 ms delay), in payFailed and in payCancel. Failure passes 2 and cancel passes 3. The timeout treats expiry as a cancel. The same pattern repeats in GuaiMao (31), YueYou (29), DouYu (27), GuoPan (28), AnZhi (17), XiaoMi (15) and Dangyue (9), and probably in other channels as well. Nothing ties these numbers together. Whoever reads the code has to remember what each number stands for.

I'll give MyIapUtil named constants, one per channel type (PAY_TYPE_DIANXIN and so on) and one per status (PAY_STATUS_FAILED, PAY_STATUS_CANCEL). Every call site will use them. Each constant must keep the exact value the call site used before, because the receiving side probably dispatches on these integers. A Java enum would be tidier, but it would change the signatures of callBuyIAPCallBack and callBuyIAPSuccess and whatever sits behind them. Int constants keep the interface as it is. I'm not adding a success status constant, because the success path goes through its own method and never passes a status code.

The rest of the behaviour stays as it is: the timer delay, the 200 ms success post, and the EgameAgent events. The other pay utilities need the same substitution, and any channels I haven't touched yet still need a look. Tests should check that each constant has its old value, for example DIANXIN being 30, FAILED being 2 and CANCEL being 3. They should also check that DianXin's timeout, fail and cancel paths call back with (30, 3), (30, 2) and (30, 3).